Across the reader app, success and failure of a request are written and checked as the bare numbers 1 and 0 in `GlobalData.StatusCode` and in response status fields. In `PopularListFragment` and its sibling screens, a reader cannot tell what these numbers mean. I want these checks to use shared, named status values so the intent is obvious and all screens agree. Behaviour must stay exactly the same.

In `PopularListFragment`, the background task does one of three things. If the popular list for the current `ContentType` is empty, it calls `sendPopularItemsRequest`. If the list is already cached, it sets `StatusCode` to 1. If an exception is thrown, it sets `StatusCode` to 0 along with the no-internet message. `onPostExecute` then calls `setPopularListData` only when `StatusCode` equals 1, and otherwise shows `GlobalData.message`. The same literals appear in `PopularGridFragment`, `CategoryFragment`, several activities and `RESTInteraction`. I will replace them with `Constants.SUCCESS` and `Constants.UNSUCCESS` and import `Constants` in each file. A local constant per class would be easier, but then each screen could disagree with the request layer that sets the code. One shared name keeps them in step.

The values must stay 1 and 0. Parsed server responses probably still put raw numbers into `StatusCode`. `ChangePasswordActivity` also treats negative codes specially, and those remain plain numbers. Other readers of `StatusCode` need a check so none is left comparing against a literal. A test should confirm that a cached list still leads to `setPopularListData`. It should also confirm that an exception still ends in the no-internet message.